When a DVIR area is read from JSON, its `dvirFormId` holds the form's server id, but we store that number directly as the local form id. Areas therefore point at the wrong local form, or at none. Areas should link to the matching locally stored form.

Right now the "dvirFormId" case in `DvirAreaAdapter` calls `value.getAsLong()` and passes the result straight to `setDvirFormId`. The incoming number is the form's server id, and the local form id is a different key, so the link breaks. The class comment is also off: it says the write side holds the linked form's update time rather than an id. I want the comment to state that the field is read from the server id and written back as the server id. I still need to check that the write path really emits the server id and change it if it doesn't.

On read, I'll resolve the server id with `dvirFormDbHelper.findByServerId`, cast the result to `DvirForm`, and store `form.getId()`. I need to confirm the helper field and the `DvirForm` import are already available in this class. If no local form matches, I leave the area's current form id unchanged instead of writing the raw server id or clearing the link. The value must still be a JSON number or a numeric string.

Tests should cover three cases. A known server id should map to the local id. An unknown server id should leave the existing id as it is. A round trip should write the server id.